HasSetGravityWallpaperFragment talks to its list adapter through calls with unreadable names such as 转想想畅畅畅玩() and 玩畅玩玩畅畅玩想(). Nobody can tell from the code which of these sets the list, appends a page, shows the empty view, registers the click handler or drives load-more. That makes the paging and empty-state logic hard to review or change safely. The fragment should use the adapter library's normal, readable API. Paging, empty-state display, item-click preview and the collect/like event update must behave exactly as they do now. Several other screens need the same cleanup.

Right now the fragment builds a GravityWallpaperListAdapter in initData. It attaches an AdRequest load-more view and a preload count of pageSize through 转想想畅畅畅玩(), and wires item clicks through 畅转转转畅想想畅畅畅. onDataLoaded resets the list with 玩畅玩玩畅畅玩想 on page 1 and appends with 畅畅玩想想畅玩转 otherwise. It sets an empty view with 畅想转畅转畅转畅畅畅 when the first page is empty. It ends or completes load-more depending on whether list.size >= pageSize. openPreview and the CollectLikeEvent handler read the backing list through 转畅玩畅转转畅玩(). The behaviour is fine; the names are the problem. They hide which adapter operation each call performs.

The calls are used the same way across the project, so each name maps to one operation. In ThemeDetailHeaderView, 玩畅玩玩畅畅玩想 is used where a carousel list replaces the adapter contents, so it is setList. In CustomizeQuickAppChooseDlalog, 转畅玩畅转转畅玩() is indexed and iterated, so it is data. In WallpaperList4MineFragment, 畅想转畅转畅转畅畅畅 receives an inflated empty layout, so it is setEmptyView. That same fragment already calls addData for later pages, which settles 畅畅玩想想畅玩转. The lambda taking (adapter, view, position) is setOnItemClickListener. The object that receives setLoadMoreView, setPreLoadNumber, loadMoreComplete and loadMoreEnd is the loadMoreModule.

I will use the Kotlin property form where the library offers one. That means loadMoreModule.loadMoreView = ... and loadMoreModule.preLoadNumber = pageSize rather than setter calls, matching ThemeDetailHeaderView's preLoadNumber = 3. Wrapping the odd names in local extension functions would also work, but it adds a layer and keeps the unreadable names alive. Calling the real API directly is simpler and matches what the other files are moving to.

Edge cases are the same as today, and I have to keep them the same. onLoadFailed still wraps hideRefresh and loadMoreComplete in a try/catch that swallows the exception. The empty view is still only set when page == 1 and context is non-null. The page counter only advances when a full page arrives. The casts of data to ArrayList<GravityBean> in openPreview and onMessageEvent stay as they are. They depend on the adapter's backing list really being an ArrayList; that assumption does not change and probably still deserves a look separately. The AdRequest constructor arguments and the retryLoad listener also stay the same.

The same renaming has to go into the other places using these adapters. ThemeDetailHeaderView needs setList and loadMoreModule. Its exo player listener also moves to Player.Listener with onVideoSizeChanged. WallpaperList4MineFragment, CustomizeQuickAppChooseDlalog and ThemeBgItemFragment need their own renames. LocalMedia accessors also change: one becomes path (QRCodeWpDetailActivity, ThemeBgItemFragment) and another becomes availablePath (CustomizeQuickIconAdapter). The labelled return in the chooser dialog has to follow its lambda's new name, return@setOnItemClickListener, or it will not compile.

For testing I want the behaviour pinned down, not the names. On the first page, the list is replaced and an empty list shows the empty layout with getEmptyTitle(). Later pages append. A full page calls loadMoreComplete and advances page. A short page calls loadMoreEnd. Clicking an item opens GravityPreviewActivity with the clicked position and the current data. A CollectLikeEvent updates the matching WallPaperBean by id. A quick manual pass through refresh, scroll-to-end and failure on the first page would confirm it still works.